The strategy detail response declares its mention list with a different item type than the chapter item type used elsewhere. Mentions should be typed as chapter items, so screens that render mentions and chapter items can share data and adapters without conversion or compile errors.

StrategyDetailResponse currently carries `mentionList` as a list of StrategyMentionListResponse, with a matching getter and setter. The entries a strategy mentions are probably the same shape as the items listed under a chapter. Keeping a separate type means callers that feed mentions into code expecting StrategyChapterItemListResponse must either convert or fail to compile. I change the field, `getMentionList`, and `setMentionList` to use StrategyChapterItemListResponse. I keep the JSON field name `mentionList` so deserialization still maps to it. The other fields and accessors, such as `chapterList` and `statisticsList`, stay as they are.

I still need to check a few things. Every caller of getMentionList and setMentionList must compile against the new element type. Any adapter or binding that reads StrategyMentionListResponse fields has to be checked against the fields StrategyChapterItemListResponse offers. If no code uses StrategyMentionListResponse any more, it can probably go. A test should pin down that a detail payload with a `mentionList` array deserializes into StrategyChapterItemListResponse entries with their fields filled.